The poster shop screen sets up its fragments through short, unreadable helpers: a fragment manager obtained with Z(), a transaction built by hand as a_2, an add call spelled e(..., 1), and a commit spelled j(). Nobody can tell at a glance what these calls do, which makes the screen hard to maintain and review. The same pattern has the same problem in the other shop and editor screens. The code should use the ordinary, readable AndroidX fragment API. Both fragments must still be added to poster_shop_fragment in the same order.

In onCreate, AllPosterActivity calls Z() to get a manager typed as b1_2. It then builds androidx.fragment.app.a_2 around that manager, calls e with the container id, the fragment, a null tag and a trailing 1, and commits with j(). It does this twice. The first time it places StickerShopFragment3, and the second time it places posterFragment, which is the PosterShopFragment that every exit path uses. The names hide intent, and the second block even calls its manager "fragment".

I'm switching both blocks to getSupportFragmentManager(), a FragmentManager, then beginTransaction(), add(containerId, fragment, null) and commit(). The trailing 1 on e appears to be the operation code for an add, so the three-argument add with a null tag should be equivalent. I'm not building the transaction object directly, even though the existing code suggests that shape, because beginTransaction is the public route and hides the concrete class. I'm keeping the variable names, the argument lists passed to newInstance, the container id, and the order of the two adds. That way the poster fragment still sits on top and is still assigned before its transaction commits. The import changes from b1_2 to FragmentManager. m_2 and the glide c_2 import stay as they are.

The same rewrite has to go into StickerShopActivity, StickerShowActivity, PosterShopActivity, FreeBackgroundActivity and EditorResultObserver. In StickerShopActivity, the d("shop2detail") call maps to addToBackStack. Z0 and d0 become setArguments and getActivity. A test should check that after onCreate both fragments end up attached to poster_shop_fragment, with posterFragment added last and non-null.